Choices in the search area filter popup are not tracked correctly. The county list now arrives as plain names, and the popup's selection set holds strings, but the checkbox handler still treats list items as filter response objects. Checking or unchecking a county should add or remove that county's name, so the chosen areas are what get sent.

In SearchActionHandler.invoke, kind 1 casts argument to List<SearchFilterResponse>. It then adds or removes list[pos] in the AreaFilterPopup's selectSet, depending on the checked flag. AreaFilterPopup.selectSet is now HashSet<String>, and SearchInternVM.countyListData now carries List<String>. So the cast and the element type no longer match what the popup is given. I keep the same add-on-check and remove-on-uncheck logic and only change the cast to List<String>. That way the set holds county names, which is the form the rest of the search code now works with. Kind 0 has to move too. The intern filter popup's toggle probably needs to be called with the popup passed in explicitly as the first argument, instead of as an instance call. I still need to check that this form exists on InternFilterPopup.

As the doc comment says, a wrong argument type for a kind still throws ClassCastException, and any other kind stays a no-op that returns Unit. A test should check two things for kind 1. Checking position n adds exactly that county string, and unchecking it removes it again. Checking the same name twice should still leave one entry. For kind 0, a test should check that the call reaches the intern filter popup with the given position and checked flag.